For Leqi (乐企) organizations, refreshing selected invoices on the deduction statistics page does not reliably bring local invoices in line with the tax platform. Today it pulls only the current period's checked invoices from the tax bureau, so an unconfirmed invoice outside that list keeps a stale selection state. What is wanted is that every VAT deduction-type invoice of the org that is still unconfirmed gets its own lookup through the Leqi gateway. Status, risk level, deduction purpose and selection flag should then be written back the same way the purpose-confirmation sync already does it.

Today updateLqSelected works out the current tax period with DeductionConstant.getSkssq and builds a DeductService from the org's deduction type. It asks that service for invoices with synctype "03" and a period condition, then passes any returned list to DeductInvoiceOperateService.saveDownInvoice and returns its count. If the service is null, or the call fails, the result is zero. The approach is period-based and bulk: an invoice is touched only if it appears in that one download. Whatever the deduct service returns for a Leqi org drives the outcome, and nothing checks the local invoices that are still open.

The need is to start from the local side. The set to refresh is the org's rim_invoice rows with delete "1", invoice_type among InputInvoiceTypeEnum.getVatDeductionTypes(), and authenticate_flag in "0", "1" or "3". For each one I call the bdm InvoiceCollectionService "send" through DispatchServiceHelper.invokeBizService with api_type "FPZTXXCX", using the same status query the purpose-confirmation sync uses. The parameters are fphm, kprq formatted yyyyMMdd, fplx from InputInvoiceTypeEnum.getLqInvoiceType, and nsrsbh set to the tax number. fpdm is added only when invoice_code is non-empty, since fully digital invoices have no code. A successful reply counts as one update.

Turning a Leqi reply into local fields already exists inside LeqiPurposeListPlugin. It maps fpzt and hzsdbs to invoiceStatus, ycpzzt to a risk level, and fpyt to deductionPurpose. authenticateFlag becomes "2" when fpyt is "4", "1" when a deduction purpose exists, and "0" otherwise. It then calls DeductStatisticsService.updateInvoiceStatus. Copying that block would let the two paths drift apart, so I move it into DeductStatisticsService as a public static updateLqInvoice(invoiceJson, orgId, id). The plugin then calls that method and drops its LqConvertUtil import. I still need to check whether StringUtils is used elsewhere in the plugin before touching that import. I drop the old bulk saveDownInvoice route from this method, and replace the body of the Leqi method.

Edge cases: if the gateway returns null or fails, ResultContant.isSuccess should reject it, and the invoice is skipped and not counted. I should confirm isSuccess handles a null result without error. A missing invoice_date would pass null to DateUtils.format, and I need to check how that behaves. A successful reply with an empty DATA object would reach updateLqInvoice and fail on null, so that is worth a guard or at least a look. An unknown fpyt leaves authenticateFlag at "0", which matches the plugin's current behaviour. The returned count now means "invoices queried successfully", not "invoices changed"; callers that show it to users should still read sensibly.

The calls are one per invoice and sequential, so a large org means many gateway calls. The operation already appears to run in the background thread pool, which seems acceptable for now; batching can come later if volume demands it. The filter includes flag "1", so already-selected invoices are re-checked too. That lets a selection cancelled on the platform come back as "0".

A test should run the query_lq_invoices operation on rim_deduct_statistics for a Leqi org and wait for the pool to go idle. It should then assert that a seeded invoice, such as R-5001, ends up with authenticate_flag "1", deduction_purpose "1" and invoice_status "0" from the stubbed gateway reply. That confirms the per-invoice lookup and the shared mapping both apply. The existing purpose-list tests should keep passing after the plugin switches to the shared method.